The alice() helper in GroupJobsTest is meant to hand back a logged-in session, but it returns as soon as carol@utu shows up in the local store. Alice's user id may not be set on the client yet, so later group-job steps can run without a current user and fail intermittently. The helper should only return once Alice is fully logged in.

Today alice() calls loginAs("alice", "alice123"), takes the application from RuntimeEnvironment, and waits until new ChatData(app).getPersonInfo("carol@utu") is non-null. That tells me the company directory has reached the local store. It does not tell me that app.getClient() exists, or that its getCurrentUserID() is "alice@utu". Those two could happen in a different order. Code that runs afterwards and reads the current user id could then see null, or a stale value.

I'll widen the existing waitFor condition rather than add a second wait after it. The condition will first check that getClient() is non-null, which guards the call against an NPE while the client is still being created. It will then compare the user id as "alice@utu".equals(...), which also covers a null id. Keeping the directory check inside the same condition means both facts hold at the same moment. I'll update the javadoc so it states the stronger guarantee. The tests that call alice() should then stop depending on timing.